The editor's engine service probably accepts only a single callback, so registering the key-frame tip stage from the stage controller can displace other listeners. The player service's seek and pause calls are also named inconsistently across callers. All editor parts should receive engine events, and player control should read consistently everywhere.

Right now the stage controller registers `KeyFrameTipStage` through `setEngineCallback`. A setter like this probably holds one callback, so whichever component registers last wins. I'll switch to `addEditorListener` so the tip stage joins the other listeners instead of replacing them. I still need to check that the engine service dispatches to every registered listener and whether the tip stage ever needs to be removed when the controller is torn down. The timeline's touch callbacks currently call `onSeekStart` and `onSeekEnd` on the player service. These move to `enablePlayer` and `disablePlayer`, in line with the reworked player API.

The player-service change reaches other callers. The activity's request-104 branch now uses `pause` before opening video extraction. `ProgressSyncUtil` now uses `seekWithSync` wherever it moves the player and timeline together, and other call sites probably need the same rename. A test should check three things. Touch start and stop on the timeline wrap the player state correctly. `onStopTrackingTouch` still reaches the last stage view. Engine events reach the tip stage alongside existing listeners.